When the phone is turned while the recharge payment screen is open, the app rebuilds the home screen, and the payment screen cannot come back with what it was showing. It is reached from "my line" → Recharge and shows the line being recharged (e.g. 22100001), its total (100 MRU) and the payment methods. After rotation it should still show the same line and total, and paying with a card should still work. The walkthrough test for the recharge tab should also cover this turn.

Today RechargeCreditCardFragment takes its RechargeModel through a constructor parameter with a default of an empty RechargeModel(). When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That means the rebuilt payment screen gets the default, empty model: no lines and no total. The data only ever lived in a Kotlin field, never in anything the system saves.

The fix I want is to move the model into the fragment's arguments, because the fragment manager saves and restores those. The class keeps a no-argument primary constructor and gets a secondary constructor taking the model, so callers that build it with a model probably don't change. The model is then read lazily from requireArguments(). Putting it in a Bundle means RechargeModel must be Serializable, and so must everything it holds: RechargeLine and CreditCard. I'm choosing Serializable over Parcelable to keep the data classes untouched apart from the marker. A ViewModel or saved-state handle would be another option, but arguments are what the framework already restores on recreate.

In the test I add a rotate() helper. It calls home.recreate(), settles, and then looks up the new resumed HomeActivity through ActivityLifecycleMonitorRegistry, because the old reference goes stale. After rotating, the test finds the payment fragment in supportFragmentManager rather than through mNavController.current. I'm not sure the nav controller's reference survives recreation, so I don't rely on it. The test must pin down that "22100001" and "100 MRU" are still on screen, and that choosing a card and pressing the action button still completes the payment from the rebuilt fragment.